In SlideCellLayout, the code that builds the prompt text's show animations passes every value pair to ObjectAnimator.ofFloat as an explicitly constructed float array. This is noisy, harder to scan, and unlike how these calls are usually written. The ofFloat calls for alpha, scaleX and scaleY should be tidied into the usual compact form. Animation behaviour, the values animated and the durations must stay exactly as they are.

The constructor builds six animators on mPromptTextView: a fade in and out on "alpha", and in and out scales on "scaleX" and "scaleY" between 0.5 and 1. Each ofFloat call wraps its start and end values in a new float array literal. Since ofFloat takes its values as a varargs float parameter, the wrapper is redundant. Passing the numbers directly compiles to the same array being handed to the method, so the resulting animators are identical. The int literals 0 and 1 in the alpha calls still widen to float exactly as they do inside the array initializer.

I keep the scope to the argument lists only. The setDuration chaining, the ANIMATION_DURATION constant, the ordering of each value pair, and the property names all stay as they are, and nothing outside these six calls needs touching. I don't reorganise the animator setup into a helper. That would be a larger edit than the readability goal calls for and would make the cleanup harder to review. No new test is really required because behaviour is unchanged. If there is existing coverage of the prompt animation, it should still pass, confirming each animator runs the same start and end values over the same duration as before.